Jumping to a place whose id contains an apostrophe, such as "Yazar'ın_notu", fails when the page is located through JavaScript. The id ends the script's quoted string early, so the reader never lands on that spot. Ids with quotes should navigate like any other id.

When the view supports evaluateJavascript, BaseBookView formats bookTitle straight into "getPageIndexById3('%s')". ReaderView does the same when isJsReady() is true. An id that holds a single quote therefore closes the JS string literal too early, and the script breaks. The fallback branch that calls jumpToPage(getPageIndexForId(bookTitle)) does not go through JS at all, so it is unaffected. BaseBookView already has a private escapeJsString helper that returns null for null input. I will use it in both places rather than hand-escape quotes at each call site. That means widening it from private to package-private so ReaderView can reach it. This probably works because both classes share a package, but I still need to check that.

A test should open a chapter, build a PageData whose path is "Yazar'ın_notu", and call gotoPosition. It should then assert that the last evaluated script is getPageIndexById3('Yazar\'ın_notu'), with the apostrophe backslash-escaped and the non-ASCII letter left as is.